The repay confirmation dialog has naming and style problems that make it awkward to use and maintain. The listener callback that hands back the chosen bank card is misspelled as "comfirm", so every screen that implements it repeats the typo, and the pager adapter class name is misspelled too. The view lookups use clumsy cast-after-lookup code. The confirm callback should be spelled correctly across the dialog and its callers, with the sibling verification-code dialog kept consistent. The code should read cleanly, and what the user sees in the dialog should not change.

The dialog inflates `dialog_repay_next` by fetching the inflater service through a `let` block that only casts it. It copies `this.window!!` into a local whose only visible use is reading `attributes` and setting x to 0 and y to -1000. It then finds the `NoScrollViewPager` with a lookup typed as `View` followed by a cast, and installs an adapter named `ViewPagerAdaper`. Inside the pages, the amount `TextView`, the `RecyclerView` and the `VH.bankcard` field all use the same lookup-then-cast form. Tapping submit calls `mListener.comfirm(mBankcardSelected!!)` only when a card is selected. Otherwise it shows the "请选择卡片" toast.

Nothing here is functionally broken. The need is readability, and a public misspelling that leaks out. `DialogListener.comfirm` is an interface method, so the typo is written into every implementer, such as the anonymous listener in `CreditcardRepayActivity`. Fixing it only in the dialog would not compile. The interface and every override have to be renamed together. `CreditcardRepayVcodeDialog.DialogListener` has the same misspelling, and its override sits in the same activity, so I rename that one as well. I still need to search the project for any other implementers of either interface.

For the view lookups I use the generic `findViewById<T>`. Where the target type is already known, I let inference supply it: `mViewPager` has a declared type, and `VH.bankcard` is declared as `TextView`. This removes each explicit cast without changing which view is found. I also write the inflater cast inline instead of going through `let`. I could keep the local `window` variable, but it only feeds the attributes read. I need to check that nothing further down in the init block still refers to that local. If something does, a bare `window` would resolve to the dialog's nullable property and fail to compile. The `ViewPagerAdaper` rename is purely internal to this file because the class is an `inner class` only used here. The `vadapter` temporary goes too.

Edge cases come down to keeping behaviour identical. The amount still renders as "%.2f元" of `mRepayAmt`. The null guard before `confirm` stays, so the listener still never receives a null card, and the dialog still does not dismiss itself. Generic `findViewById` needs the compile SDK to expose the generic signature. The existing `findViewById<View>` calls show it already does. The back button on the second page still returns the pager to item 0.

I do the same kind of tidying in nearby files at the same time. `Cvv2HintDialog` drops its shadowing `context` field and cast. `HomeActivityDelegate` gets clearer local names. `CreditcardRepayActivity` uses `BankcardAddActivity.TYPE` instead of the literal "type". I need to confirm that constant exists with the value "type", so the extra passed to the add-card screen is unchanged.

A test should pin down the renamed contract. Show the dialog with an amount, select a card, press submit, and assert that `confirm` receives that card. Press submit with no card and assert the listener is not invoked. Also check that the amount text shows two decimals followed by 元, and that the second page's back button returns to page 0. The verification-code dialog's `confirm(vcode)` should still drive `finalConfirm` in the activity.